The "More issues" step in the activity test passes as soon as the version's issues are merged into the catalog. It never checks that the action's success callback actually runs. The test should wait for that completion signal, so a broken or missing callback fails it.

Right now the test taps "More issues" and waits until the session key catalog.by_mid.ver-weekly-en.loaded equals 1. Then it asserts that four issues are merged. That only proves the fetch-and-merge happened. Anything the action does after it succeeds, such as its success callback, could be broken and the test would still pass. The merge finishing first is exactly why waiting on the loaded flag is too weak.

I'll change the wait so it watches catalog.more_issues until it reads "loaded". I'm assuming that session key is written by the action's success callback, which is how I read the flow, but I still need to confirm it. The loaded-flag check stays, as a plain assertEquals using Numbers.asInt on the session value, so it doesn't silently drop coverage. The four-issue count check stays as it is. I'll update the comment to describe the sequence: fetch, merge, then the callback.